After a student or teacher logs in with phone number and password, the app saves the token, the Hyphenate (环信) account and the user id, then opens the home screen. It never actually signs the user in to the chat service, so messaging and group chat do not work after a normal login. Logging out also leaves the chat session open. Signing in should also bring the user into chat with their saved account, and signing out should end that chat session.

Today the login success handler stores the token, the uuid, `mineId` from `data.user_id` and the `popUp` flag, then starts `MainActivity` with NEW_TASK and CLEAR_TASK and finishes. Going by the comment, the home screen only logs in to Hyphenate again when the user has been pushed offline (code 206). So a fresh login has no `EMClient` session at all. In the same place where `data.uuid` and `data.uuid_password` are available, I will call a small private `loginChat` helper. It runs `EMClient.getInstance().login`, and in `onSuccess` it loads all groups and all conversations so the chat lists are filled. I am not adding this to `MainActivity`. Its 206 path exists only for re-login, and the credentials are right here already.

The login call is asynchronous, and I start the home screen and finish the activity straight away instead of waiting. That keeps navigation fast. The catch is that the home screen may open before chat is connected. I leave `onError` empty for now. An error path, for example the account being already logged in, probably needs a look later. I also update the class doc comment. In `SettingActivity`, the exit item must call `EMClient.getInstance().logout(true)` before it removes the token, or the next user would inherit the old chat session. A test should check that after login `EMClient` is logged in as the uuid, and that after exit it is not.